When a playlist file's header read fails, loading gives back null but the status is never updated. It stays at whatever the caller set earlier. A failed read should report ERROR_LOADING so that listeners can tell a real read error from a cancellation.

Right now the loading method in Audio59308_PlaylistManager calls loader.load and then reads the playlist only when the loader is neither cancelled nor failed. In that branch it sets FRESH or STALE depending on the timestamp age against maxAgeMillis. If either flag is true, nothing happens: the status is untouched and null comes back. The comment even says "cancelled or already loaded", which doesn't match the isFailed check. So a failed read looks the same as a cancellation, and the caller's earlier status leaks through.

I'll add an else branch that sets ERROR_LOADING only when loader.isFailed(). Cancellation keeps its current behaviour of leaving the status alone. That seems right because a cancel is deliberate, while a failure is an error the caller should hear about. If a loader is both cancelled and failed, it gets ERROR_LOADING. The exception handlers, starting with FileNotFoundException, stay as they are. I'll also correct the comment. Tests should check three cases: a failed load gives ERROR_LOADING and null, a cancelled load keeps the prior status, and a successful load still sets FRESH or STALE.